The scan decoder in DecodeHandler does not build against the standard ZXing barcode library. It imports classes under short, unclear names and calls reader methods such as d, c and b whose purpose is unclear. It also maps the on-screen framing rectangle into preview coordinates with the scaling ratios inverted, so the decoded crop does not match what the user is aiming at. The decoder should use ZXing's public API and crop the preview region that matches the viewfinder, so QR codes scan reliably.

Right now DecodeHandler builds a MultiFormatReader, configures it with reader.d(hints), wraps the PlanarYUVSource in an f_2 binarizer and decodes with c. Before decoding it checks the reader's b field and calls d(null) if that field is null, then calls b() in the finally block, and it catches an exception type called j_2. These names are unclear, so I am mapping them to the ZXing calls they match. d becomes setHints, c becomes decodeWithState, the finally call becomes reset, f_2 becomes HybridBinarizer, and j_2 becomes NotFoundException. I am dropping the manual null check because decodeWithState already sets up the readers when none are configured. That leaves a single clean try/catch/finally, and a not-found still yields a null result.

The framing-rect bug is separate but sits in the same code path. The preview is rotated 90° before cropping, so a horizontal screen coordinate should be scaled by the camera's y resolution over the screen's x resolution. The current code reads screenResolution and cameraResolution the other way round, which inverts both ratios. The smallest fix is to swap which config field feeds each local and leave the four scaling lines as they are. I am adding a comment, because the local names no longer say what they hold. Renaming the locals would read better, but it would touch every scaling line.

Other code that uses Result must switch to getText(). CaptureHandler needs this, and its event posting needs to move to EventBus as well, so it changes alongside this file. A test should check the preview rect for a known portrait screen and landscape camera, and that a frame with no code returns null and still resets the reader.